Several registration classes have doc comments that mention "Part 001" or "Part 003". These labels mean nothing to someone reading the code now. The comments should say what the registered things actually are, such as the megamod-namespace entries, mega lava, or the cinnabar and enderite ores, so that readers understand why separate registers exist.

In the fluid types class, the comment above the MEGAMOD DeferredRegister says "Part 001's mega lava keeps its 'megamod' namespace". The code under it registers MEGA_LAVA_TYPE in that "megamod" namespace as a plain FluidType built from FluidType.Properties.create(). That is correct, but "Part 001" is an outside label the code never defines, so it explains nothing. I'll change the comment to "Mega lava keeps its 'megamod' namespace" and leave the rest of the sentence as it is. No code changes.

The same label shows up in the blocks, fluids and items registries. The features class uses a "Part 003" label for the cinnabar and enderite ores in the same way. I'm rewording each of these to describe its own contents, for example "the megamod blocks" or "the items that name themselves with setRegistryName". I'll also search the rest of the project for any remaining "Part 0" strings so the wording stays consistent. This is only a comment edit, so there is no behaviour for a test to pin down. A build that compiles cleanly is enough.